Typing a very long number into the page box crashes the result screen instead of showing the usual out-of-range toast. Checking whether a file already exists also leaves the file open. A download that fails leaves its progress notification on screen.

Right now the page-jump handler calls Integer.parseInt on whatever digits are in editPage. A value too big for an int throws NumberFormatException, and since nothing catches it, the activity dies. Any value that large is past totalPage anyway. So I'll start pageNumber at Integer.MAX_VALUE and only replace it if parsing succeeds. That way the existing pageNumber<=totalPage check sends the bad input to the same toast path, and no separate error message is needed. I could reject the input by its length instead, but that duplicates the bounds check and is easy to get wrong. A test should type something like twenty digits and expect the toast, not a crash.

The existence check opens a FileInputStream and returns false without ever closing it, so each call that finds the file leaks a descriptor. I'll close it before returning. In the download catch block, the partial file is deleted but the notification is never cleared, so I'll cancel progress.notification_id through nm there too.